After a sticker pack is installed or removed, the store and sticker screens get told that the pack list changed before the stickers are actually reloaded. They can then show stale or partial sticker data. The screens should only be notified once the reload has finished.

Right now packsChanged calls setStickerSource with the current source just to kick off a reload. That starts loadStickerPacksAsync on a new thread. It then sends the pack event and the ACTION_PACK_LIST_CHANGED and ACTION_REFRESH_PACK_LIST broadcasts straight away. The comment in setStickerSource already warns that reads made right after it may see partial data, so receivers are racing the loader thread. I'll give StickerManager a reload method that takes a completion callback. loadStickerPacksAsync will post that callback to the main looper after loadCustomDecor, and setStickerSource will keep passing null so its behaviour stays the same. packsChanged will then send its event and both broadcasts from inside that callback, which means its parameters have to become final.

Setting the source again would still work as a trigger, but it gives no signal for when loading is done. Posting the callback to the main thread keeps broadcasts and UI work where they were before. One thing changes as a result: notifications now arrive later. The store test that removes a pack can no longer idle the main looper once and then check the button tag. It should wait until the button's tag becomes TAG_DOWNLOAD. That wait does not pin down that the UI updates only after the reload.